The feedback dialog drops the selected tags when it sends, so only the comment and the rating arrive. It also keeps the sent comment, rating and tags and shows them again the next time it opens. Tags should be sent with the feedback, and sent input should be cleared.

Today the send path in FeedbackDialogFragment calls AppHelper.submitFeedback with only the comment and the rate. The selected tags only decide whether anything is sent. A comment in the code even says so. On top of that, onDestroy probably still runs saveState after dismiss(), and the SharedPreferences entries "feedback_content", "rating" and "select_tag" are never removed after a send. So the next dialog comes back filled in. I'll give submitFeedback a tags parameter that is stored as "tags" on the Feedback ParseObject. submitPositiveFeedback passes an empty string.

Before dismissing, I'll set skipSave so onDestroy doesn't save the state again, and I'll remove the three cached keys. Clearing only the prefs would not be enough, because dismiss would write them back. The tests should check that the saved object's "tags" equals the chosen tags ("1,") when a tag alone is sent. They should also check that a fresh dialog opened after a send has an empty comment, a score of 0 and no selected tags.